The land management detail screen's layout no longer drives the add-new-land button, the land name text, the observation layout, the refresh icon or the weather text through binding expressions. Those views are now ordinary views with ids, handled by the screen's own code. The binding class for this layout still treats them as bound, tag-carrying views with their own slots. It needs to match the layout again, so that every view field and the included title resolve to the right view and inflation gives a correctly typed binding. The same applies to the sibling screens that were reworked in the same way.

At present the binding class sets up 39 binding slots. Slot 0 is the root, held as a plain View in mboundView0. Slots 1 to 5 are the views that carry binding tags: the add-new-land Button, the land name TextView, the observation LinearLayout, the refresh ImageView and the weather TextView. The included layout_title goes in slot 6, and every remaining id-only view, from activity_land_manager_detail_iv_guide to warning_list_layout, goes in slots 7 to 38. In the constructor, addNewLandBtn, landNameTv, obsLayout, refreshIv and weatherTv each have their tag cleared with setTag(null), because they were tagged in the layout.

The layout has changed since then. Those five views now carry no binding expressions, so they are plain views with ids. The class has to record them through sViewsWithIds, next to the other id-only views. If I left the old mapping in place, the index table would no longer describe the layout: the title include would be looked for at a slot that no longer holds it, and the typed casts in the constructor could hit views of the wrong type. The slot count stays at 39 and the root stays at 0, so the numbering itself is what moves.

My plan is to renumber to match the new layout. The title include takes slot 1. The id-only views take slots 2 to 38 in the same alphabetical order as before, with add_new_land_btn, land_name_tv, obs_layout, refresh_iv and weather_tv placed in that order. Each constructor argument then points at the slot that now holds that view, and the five setTag(null) calls go away because those views no longer have tags to clear. I could instead keep the old slots and only drop the tag clearing. That would leave the class describing a layout that no longer exists, with indices that disagree with the included-layout table, so a full renumbering is the only consistent option. The order of the constructor arguments does not change, so the base class field list keeps its shape and only the indices move.

Some edge cases need a look. mCallback1, an OnClickListener with id 1, is still created after the change. I need to check what it is now attached to, and that executeBindings no longer assigns it or any text to the five views that lost their expressions. Any such assignment would refer to views the layout no longer binds. The dirty flags and the variable-change handling may also mention these views, and those need checking. setContainedBinding(this.titleInclude) keeps working as long as titleInclude reads slot 1.

Other things have to change along with this. The screen that owns this layout now has to set the land name and weather text, and wire up the add button, refresh icon and observation layout, in its own code. The sibling binding classes need the same treatment. For the grain today-price screen, brand, crop and grade layouts become id-only. For the grain management screen, detail_tv, grainprice_rl, recode_rl, records_rl and setsafe_rl become id-only. For the patrol fields screen, add_new_btn becomes id-only, and its index table and constructor are renumbered the same way.

A test should inflate the detail layout through its binding and check the following. Each field is non-null and has the declared type: addNewLandBtn is a Button, refreshIv is an ImageView, obsLayout is a LinearLayout. titleInclude is bound to the included title. The views the screen now fills in itself show the land name and weather once the screen's code has run. A matching inflation check for each sibling screen would catch any index that is off by one.